The DSA, DH, X942DH and RSA key pair generators swallow failures. They print a stack trace and then either hand back null or keep stale parameters. Callers need an exception instead, both when key generation fails and when initialization fails, so that errors are no longer silent.

Today the generateKeyPair methods of JCRYPTO_DSAKeyPairGenerator, JCRYPTO_DHKeyPairGenerator and JCRYPTO_X942DHKeyPairGenerator catch every exception, print it and return null. That includes the NPE-style failure when initialize was never called. The RSA generator only prints the message. The initialize(int, SecureRandom) methods also print and return, leaving params at its earlier value, which is null the first time. The caller cannot tell anything went wrong. I'll rethrow inside the existing catch blocks instead of adding up-front null checks: IllegalStateException from generateKeyPair and InvalidParameterException from initialize. The message names the class and method and includes the cause's message. The javadoc comments describing null returns need updating too.

The tests should pin down the following. DSA and DH throw IllegalStateException when generating without initialize. All three throw InvalidParameterException for initialize(0). RSA initialized with a null random throws IllegalStateException. X942DH is left out of the uninitialized-generate check, probably because it falls back to something; that still needs a look.